When a user likes a post, the request can still be running after the screen that started it has closed. Its callbacks then reach a view that is gone, which wastes work and can crash. The in-flight like request should be cancelled together with the presenter's other subscriptions.

Right now the like-post method creates an anonymous Subscriber inline and passes it directly to likePostModel.toLikePost along with paramsMap. Nothing keeps a reference to it. So whatever clears the presenter's compositeSubscription, probably a detach or destroy method, cannot unsubscribe this request. If the response comes back late, onNext still calls likePostView methods such as onLikePostFailed. If a loading dialog was shown, it probably gets dismissed in those callbacks too.

The smallest fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. I would rather not change toLikePost to return a Subscription, because the model's contract stays as it is. I still need to confirm that compositeSubscription is initialized before this method runs and is cleared when the view detaches. A test should show that once the composite is cleared, a late response triggers no view callbacks.